In ContentData's mapping method, the mapper's timezone and mapper bundle are each read twice into separate local variables (timezone and timezone2, mappers and mappers2), with a comment explaining they are the same. That makes readers wonder whether different mappers might get different values. Each value should be read once and used everywhere, with identical mapping output.

Right now the method reads mapper.timezone into timezone and passes it to the HorizonMapper. It then reads the same field again into timezone2 for the IconMapper, ForecastMapper and CurrentWeatherMapper. It also reads mapper.mappers into mappers2 for the ForecastMapper and for weatherFormatter, while the listMapper further down comes from the earlier mappers local. The comment says the second timezone read gives the same value, so the duplication adds nothing and only suggests the values might differ. I will drop timezone2 and mappers2 and their comment, and pass timezone and mappers to IconMapper, ForecastMapper, CurrentWeatherMapper and the weatherFormatter lookup.

This only keeps behaviour if both reads give the same value. That fails if horizon.convert or the HorizonMapper constructor changes mapper.timezone or mapper.mappers in between, so I still need to check those fields and that call. I should also confirm that the earlier mappers local really comes from mapper.mappers, which is probably the case but worth verifying. Nothing else has to change. A test that maps a full content object and checks the horizon, forecast, current weather and indicators with a non-UTC timezone should pass unchanged.